The offline dialog's "Cài đặt mạng" button builds its own close-and-open-wireless-settings callback, because the shared multi-kind callback class that handles kind 18 was left out of the build. That class is now back and other screens already rely on it. The button should use the shared kind-18 behaviour again: close the dialog, then open the wireless settings.

Right now the settings button's remembered value in TopBarContentLambda is an anonymous Action. It invokes onDismiss, starts an Intent for "android.settings.WIRELESS_SETTINGS" on the context, and returns Unit.INSTANCE. That local copy exists only because MultiTask was out of the build, which the class comment admits. MultiTask is now used again elsewhere. FlashcardContent builds MultiTask kind 16 where it used to build CallbackAdapter, and ComposeLambda builds kind 0 where it used to build PreferenceAction. So the inline duplicate should go, and the button should get new MultiTask(onDismiss, context, (byte) 18). That keeps one copy of the behaviour.

The result is then unused, so the Intent import goes and the comment no longer explains the workaround. The button should still pass through composer.rememberedValue, guarded by the EmptyMarker.EMPTY check, so the instance is still built only once. I still need to confirm that MultiTask's kind 18 branch really dismisses first and then starts the wireless-settings activity from the given context, with the same casts. A test should open the offline dialog, tap "Cài đặt mạng", and check that the dialog closes and the settings intent fires.